When a user leaves the video screen and then comes back to it, the video no longer rotates with the device; it stays locked in whatever orientation was in place before. A video that is resumed should follow the device's sensor orientation again, just as it does when first opened.

The video fragment requests SCREEN_ORIENTATION_SENSOR so a playing video turns with the device. In onStop it puts the activity's original orientation back. Probably the sensor request is only made during initial creation, so after a pause/stop/restart/resume cycle nothing asks for it again and the activity keeps the restored orientation. The simplest fix keeps the onStop restore as it is and adds an onStart override in VideoFragment that calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). onStart runs on both the first start and every restart, so the request and the onStop restore stay paired. A short comment there should explain that pairing. I could drop the restore in onStop, but then other screens would inherit sensor rotation after the video closes, which is worse.

In VideoActivityTest, a test drives the controller through play, then pause().stop().restart().resume(). It asserts getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR both before and after that cycle.